When one of Zhulya's followers bottles a full beehive, her blessing currently adds a honeycomb on top of the honey bottle the game gives. That extra does not fit what the player is doing: they are bottling honey, so the blessing should be more honey. A full hive should now yield a second honey bottle alongside the game's own. The test for her blessings should also set up the hive and the heavy helmet the way a player would, through commands, rather than by changing block state and equipment directly in code.

Today the hive check in ZhulyaTest places a plain beehive, then calls into the level to set BeehiveBlock.f_49564_ to 5. It uses the bottle on the hive and expects "1 minecraft:honeycomb" in the inventory. For the armour check it puts an iron helmet straight into EquipmentSlot.HEAD with m_8061_ and ticks. Both steps skip the paths a real player goes through. The bonus itself, a honeycomb, is what I want to change. Whatever grants it when a follower bottles a full hive has to give a honey bottle instead. That code lives outside this test and still needs a look to make the swap.

In the test I can write the hive straight in its full state with the blockstate syntax, "minecraft:beehive[honey_level=5]". That removes the need for BeehiveBlock and the direct m_7731_ call. After "use" and a tick, the inventory should read "2 minecraft:honey_bottle". This is most likely because the game's bottle and her bonus stack in one slot, since honey bottles stack. If her bonus ever landed in a separate slot the string would not match, so that is the detail to confirm. The assertion pins down both bottles together: one from the game and exactly one from her. For the helmet, I give it, hold slot 3, and "useitem" so vanilla equips it from the hand. Then I assert slowness is still absent. This drops the EquipmentSlot and ItemStack imports along with the ForgeRegistries lookup for the helmet.

Equipping from the hand probably empties hotbar slot 3. If so, the bread given next lands there rather than in slot 4, so the bread step has to hold slot 3. The desert, mining-fatigue and 8.25 saturation assertions stay as they are. The last of them depends on the bread being the item held when "useitem" runs.